The table adapters, such as GroupTrack_Adapter, extend a base class that is imported under the one-letter name `k`. Readers cannot tell what the adapters inherit from. Every adapter should name its DBFlow model-adapter base class in a readable way, so the mapping code is easier to follow and maintain.

GroupTrack_Adapter imports `com.raizlabs.android.dbflow.structure.k` and extends `k<GroupTrack>`. Its constructor passes the DatabaseDefinition to super. The letter `k` gives no hint that this is the model adapter, which owns the creation query, the insert queries and the bind logic the class comment describes. The same opaque base appears in Group_Adapter, Lyric_Adapter, Track_Adapter, Performance_Adapter and the other adapters. Renaming it in only this file would leave the codebase inconsistent.

I will refer to the base as `ModelAdapter` in the import and the extends clause of every adapter, and leave constructors and bodies alone. This only works if the class in that package is actually named ModelAdapter. I still need to confirm that, and to check any other references to `k` elsewhere. Other single-letter imports such as `j`, `e` and `c.g` stay as they are for now. Compiling the project, and running an existing insert/load round trip if there is one, should show that nothing about mapping behaviour changes.